The main menu code compares the current menu selection against bare numbers like 0 and 3. Named selection values for single player, multiplayer, store and settings already exist in the same class. The nav button handler, the d-pad up and down handlers, and the selection display switch all rely on these hard-coded indices. That makes the logic harder to read and easy to break if the menu ever changes. I want the menu code to use the named selections everywhere, with behavior exactly as it is today. I also want a redundant nested check in the dev-menu launch path cleaned up.

Right now the class declares SINGLE_PLAYER, MULTI_PLAYER, STORE and SETTINGS. The doc comment above them still says the nav button and d-pad handlers treat 3 as the last entry, and the code matches that. The nav button runnable calls handleDownDpad while currentSelected is below 3, and otherwise resets to 0 and calls showSelection. handleUpDpad decrements only above 0. handleDownDpad increments only below 3. showSelection switches on the literals 0 through 3 to pick the bitmap. The intent is obvious once you know the mapping, but a reader has to cross-check against the constant declarations. If an entry is ever added, every literal 3 silently becomes wrong. In the KEYCODE_BUTTON_A branch, the outer condition already requires currentSelected == SETTINGS, and an inner if repeats that same test before logging and starting DevMode.

I'm replacing the literals with the constants: SINGLE_PLAYER for the lower bound and the wrap target, SETTINGS for the upper bound, and each constant as its own case label in showSelection. I'm also updating the comment so it names SETTINGS as the last entry. This is a pure readability change, and it only works if SINGLE_PLAYER is 0 and SETTINGS is 3; the case-to-bitmap mapping in showSelection has to match the current declarations as well. I'll re-read the declarations to confirm they are compile-time constants with those values, since the case labels need that. The redundant inner if in the dev-menu path just collapses. The log call, the intent and the break stay as they are.

I'm deliberately not changing behavior. The nav button still wraps from SETTINGS back to SINGLE_PLAYER without a sound, and the d-pad handlers still clamp and still play SOUND_MENU_CHANGE even when clamped. The GamePlay class is getting the same treatment for its view literals, so this is part of a wider sweep. A test should pin down the following: up from SINGLE_PLAYER stays put, down from SETTINGS stays put, the nav button wraps SETTINGS to SINGLE_PLAYER, each selection shows its matching image, and devCode 7 plus A on SETTINGS still launches DevMode.